The click handler that turns off auto-renewal and modifies bundle consents still builds its request chains from our own reactive wrapper types, schedulers and disposal bag. The rest of the app is moving to plain RxJava 2, the API service has moved packages, and the dialog list setup passes an integer where a context is expected. This file needs to work with RxJava 2 and the relocated API service, the same as its neighbours. The consent flows must behave as they do now: same step order, same threads, and pending requests cancelled when the view model clears.

Right now `ClickDispatcher` has two request flows built on home-grown types. The auto-renew cancel path takes `viewModel.manageConsent(disableRequest)` as an `AsyncValue`. It subscribes on `BackgroundSchedulers.IO`, observes on `UiSchedulers.mainThread()`, and subscribes a `CallbackObserver2` built from an `ObserverRouter` and `RequestSchedulers.DEFAULT_ERROR_HANDLER`. The bundle-modify path chains `api.viewConsent`, a purchase check wrapped in `MappedValue`, a flatMap to `ManageConsentCall`, a response check wrapped in another `MappedValue`, and a flatMap through `MapFunction` to the request builder. A `StartActionValue` then sets the submitting flag, followed by `doOnError`, `doFinally` and the scheduler calls. Both paths put their observer into a `DisposableBag` taken from the view model.

The view model now exposes a `CompositeDisposable`, and `ApiService` lives under `network` and probably returns RxJava `Observable`s. So the wrapper types no longer line up with what this file receives. I am mapping each wrapper to its RxJava 2 counterpart. `AsyncValue` becomes `Observable`. The IO and main-thread schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `StartActionValue` becomes `doOnSubscribe`, and `MapFunction` gives way to the `FunctionAdapter0` that the first flatMap already uses. The two `MappedValue` stages become `filter`. That depends on `ObserverDispatcher` and `MultiSwitchAdapter` acting as predicates there, so I still need to check those adapters. A check that lets a response through or stops the chain fits `filter`, not `map`. The sibling Kotlin dispatcher puts its card-consent handler in `doOnNext`, so I won't assume the same fit without looking.

The easy way would be `chain.subscribe(onNext, onError)` and adding the returned `Disposable` to the bag. I prefer `LambdaObserver` because the code already keeps the observer in a local and adds that same object to the disposables. `LambdaObserver` is both the `Observer` and the `Disposable`, so the structure, the comments and the disposal order stay as they are. The catch is that it lives in RxJava's internal package, and its constructor takes four arguments. I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for on-subscribe. For the modify path, the error slot keeps the `ObserverTrampoline` around `ErrorLogger.instance`.

The cancel path's old error handler was `RequestSchedulers.DEFAULT_ERROR_HANDLER`. I am using `Functions.ON_ERROR_MISSING`, which hands the error to RxJava's global plugin handler. Whether that matches what the old default did still needs checking. If it doesn't, an error on that path could reach the global handler where it used to be swallowed. The `Objects.requireNonNull(consentCall)` guard stays in place, so a null from the API still fails before any operator runs. The filters bring an edge case worth keeping in mind: a rejected consent now ends the chain without an error, so `ErrorPoster` won't fire but `RequestFinisher` in `doFinally` still will.

While I'm here, `new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`. I am giving it `rv.getContext()` inside the existing null check. The Kotlin dispatcher needs the same fix with `host`. Other callers of the removed wrapper packages, such as `SplashScreen` and the payment fragment, have to move in step, and the imports here shrink to match.

A test should pin down the order of the modify chain. With stubbed `viewConsent` and `manageConsent` returning immediate observables, the submitting setter runs on subscribe, the builder's request is sent only after both checks pass, and a failing check skips the later calls. Another case should check that `RequestFinisher` runs on both success and failure. Clearing the view model's `CompositeDisposable` while a request is still running should dispose the observer so the callback never fires, and the cancel path should deliver its result to `ConsentResultSetter` on the main thread.